The EveData test checks `rifter.valueOf(...)` against the ship's max locked targets. That ties a basic data-loading test to a targeting attribute it does not need. It should check a plain, well-known base attribute of the Rifter instead, and still verify that ship attribute values load correctly.

Right now the test reads `eveData.attributes.maxLockedTargets` from the Rifter and expects 4. Its purpose is only to confirm that a raw ship attribute value comes through `valueOf`. Using the lock-target attribute couples the test to an accessor that is probably being reworked or dropped in the related changes to other files. Those changes also tidy other tests. I still need to check how `maxLockedTargets` is used elsewhere before relying on that.

I'll switch to `eveData.attributes.hiSlots`, which the Rifter also has at 4, so the expected number stays the same. It also sits naturally next to the existing `slotCount(ModuleSlotType.MEDIUM)` check of 3. A slot count is a fixed hull value with no skill-dependent meaning, so it suits a raw-value check better. The shield explosive resonance assertion and the rest of the test stay the same. The test should keep pinning one exact integer attribute read through `valueOf`.